When StartApp builds the launch intent for a navigation message, it looks up the navigation router by its class name and calls it through reflection. A renamed class or a changed method signature then fails only at runtime, on a notification tap, and the compiler never reports it. The router should be used as a normal, compile-checked dependency so that such mistakes show up at build time.

Today StartApp wraps the NuggetNavigationMessage and a "source" of "start" into an Intent. It then loads NavigationRouter with Class.forName, gets the singleton from getInstance through getMethod, and calls resolveIntents(Context, Intent) through a second reflective lookup. From the intent array it returns the last element, which is the route's own screen. The comment says the router "joins the build with the screens it names", so the indirection was probably there because the router once lived outside StartApp's module. NavigationRouter now sits in com.soltetec.newstar.provider.navigation with a public getInstance and resolveIntents, so I can import it and call it directly. That removes the checked reflection exceptions and the cast to Intent[].

The behaviour stays the same. The same intent goes in, and the last entry still comes out. The router returns the main screen first when that screen is not running. I'm trusting it never to return an empty array. NavigationRouterTest covers the router itself, including single-intent tab routes and two-intent chat routes, so a test here should check that StartApp returns the route's screen and not the main screen.